When token registration in RegisterTokenActivity fails, the request observers' error callbacks only update the UI and dismiss the loading dialog, so the underlying exception is never captured. Failures in these register-token requests should be recorded through the app's existing exception-reporting utility, so they can be diagnosed.

RegisterTokenActivity has four nested observer chains. In each, onError dismisses loadingDialogFragment with dismissAllowingStateLoss inside some UI handling, and then returns. The throwable `e` is dropped there, so nothing records why a registration step failed. The project already has EfficacyJsonUtils.catchException, which I'll call with `e` at the end of each of these four onError bodies, after the dialog cleanup, so the user-facing behaviour stays as it is.

I'm not moving this into a shared base observer. The callbacks are anonymous and each one has its own UI logic, so a small per-site call is the least disruptive option. I still need to check that catchException accepts a Throwable and can't throw itself. If it did, it could break the error path after the dismiss. A test should force each request to fail and assert two things: the dialog is dismissed, and catchException receives that exact throwable once. On success it should not be called.